The function that clears all downloads is a free-standing top-level function in the player package. Every other download operation lives on DownloadManager. Callers in the profile screen and the tests import it separately. It should be reached through DownloadManager like the rest of the download API, so there is one clear entry point.

Today `clearAllDownloads()` is imported from `com.beans.music.player` as a top-level function. Everything around it, such as `enqueue`, `downloads`, `autoCache` and `adoptFile`, already hangs off the `DownloadManager` object. DownloadManager is also being reorganised to hold `enqueueDownload` and `adoptCachedFile` as internal suspend members. So I am moving the clearing operation onto the object as well. I am not keeping a top-level alias that forwards to it, because that would leave two names for the same thing. The function keeps its current contract: it suspends and returns the number of songs it removed.

Every caller has to switch to `DownloadManager.clearAllDownloads()` and drop the old import. That covers ProfileScreen's confirm dialog, which needs a new `DownloadManager` import, plus LibraryTest and this PreloadTest. The two tests already import `DownloadManager`. They should still pin down the same things as before. The clear at the start of a test wipes leftovers from earlier runs. The final clear must return exactly 1, because only one song was downloaded or cached. LibraryTest also checks that the file is gone and that the downloads list is empty afterwards.